When a zipped subtitle is picked from the player's subtitle list, playback restarts on a fixed timer of about four seconds instead of waiting for the subtitle. If the download is slow, the link starts playing before the subtitle is loaded. The stream then runs without the chosen subtitle, or it starts before that subtitle reaches the player. Playback should resume only once the downloaded subtitle has been unpacked and loaded. Separately, when a movie link is reloaded this way, the media entry gets the server name where the title belongs. It should keep the movie's real title.

Today, when the selected track has type 1, the click handler starts a DownloadFileTask that writes subs.zip under the external files directory, with a SubtitleUnzipCallback. It shows the "ready in 5 seconds" toast and sets the player to loading. Then it posts a SubtitleLoadRunnable to the main looper with a hard-coded 4000 ms delay. Nothing links that runnable to the download, so on a slow connection the link replays before the subtitle has been unpacked and handed to the CallbackDispatcher. The comment above the postDelayed call already admits it does not wait for the download callback.

The fix is to run the replay from the place where we know the subtitle is ready. SubtitleUnzipCallback already reads the first entry's extension and dispatches the file to the subtitle handler. So I'll give it the link and the server as well. After the dispatch it runs SubtitleLoadRunnable directly, with the same listener, link and server the delayed post used. Here the click handler passes `server` into the callback's constructor and drops the Handler, the Looper and the SubtitleLoadRunnable import. I could keep a timer and poll for download completion, but that only moves the guesswork around; the callback is the natural completion point. The callback probably runs on the main thread like any post-execute, but I still need to check that in DownloadFileTask before running player code from it. If the download fails, the link no longer replays by itself. The player stays in its loading state, which is better than playing without the subtitle the user chose. The toast text still says five seconds, and I'm leaving that alone.

The movie branch (media type "0" with a link) builds MediaStream.create with `server` in the name slot, while the episode branch passes getMediaName(). I'll pass the controller's getMediaName() there too, so the reloaded stream keeps its title.

For a test, I'll point a subtitle row at a local socket that accepts the connection but never answers. I'll click it and advance the main looper past five seconds. Then I'll assert that the player's start timestamp hasn't changed, so the link is held back until the subtitle loads.